The GL helper classes in the `gl` package are named `TextureLoader2` and `Vector32`. The trailing "2" suggests a second version, yet there is no first one, so the names confuse anyone reading or extending the renderers. Give them plain names (`TextureLoader`, `Vector3`) so every layer refers to them clearly.

Every renderer in the effect layers imports `gl.TextureLoader2` and `gl.Vector32`. Both are used in the same way: `TextureLoader2.loadTexture(bitmap, sizeOut)` uploads a bitmap and returns a texture id. Some call sites pass null for `sizeOut`. `Vector32` holds the camera or eye position. The "2" suffix has no meaning. `Vector32` even reads like a 32-component or 32-bit type when it is really a 3D point. I am renaming the classes themselves rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive.

The rename touches more than this renderer. It also reaches the other ParticleRenderer classes, `GifLayer`, and `EditHandleLayer`, whose public `applyTilt(float[], Vector32)` signature changes. `Vector32.set` returns its own type, so that return type changes too. Behaviour must stay identical. The compiler is the main check that no reference is left behind, and I still need to search the rest of the project for stray uses. A sanity test only needs to confirm that texture loading still returns ids and writes sizes.